In the image editor, unticking the Website checkbox hides the company row on a logo template as well, so the business name disappears from the poster. Only the website should go away, and the company name should stay visible. This needs a regression test to hold it in place.

The Website checkbox in the editor controls whether the website detail appears on the templates. On the page at index 7 of ImageEditorActivity.viewPager, which is probably layout type 15 with contact, company and address rows, the company row (layCompany) carries the business name in text11. The reported trouble is that touching "check_website" leaves layCompany not visible. The likely cause is that the visibility logic for the website toggle is tied to the company row on this layout, perhaps because both share a container or a branch. I still need to look at the code that handles that toggle. Only this file changes here, so the fix itself belongs in the editor's toggle handling.

The test touches the "check_website" label, then reads page 7. It checks that layCompany is View.VISIBLE and that text11 still shows "Sharma Sweets", the seeded company name. Checking both guards against a row that is visible but empty. A follow-up check could also confirm that the website view is hidden.